Several activities that share the same reader layout hold their view-binding field under a misspelled name, `bindig`. The same typo shows up in FavouritePdf, RecentPdf and PdfReader. Other classes already use the conventional `binding`, so these stand out as inconsistent. Every new line touching a view has to repeat the typo. Elsewhere in the tools screen, fields such as `r1`, `r2` and `opencheck` say nothing about their purpose. I want these names corrected and made descriptive, with no change in behaviour. The code should be easier to read, search and extend without copying the mistakes forward.

In FavouritePdf the activity keeps its inflated ActivityPdfReaderBinding in a private lateinit field called `bindig`. onCreate inflates it, passes its root to setContentView, and then uses it for everything. It hides redText, sets blackText to "Favourite" and wires ivBack to onBackPressed. It also hides actionViewToggle while leaving a click handler on it, and it opens SearchActivity from actionSearch. The toggle handler flips the saved GRID_VIEW_ENABLED flag through PrefsManager, swaps the icon between ic_list_view and ic_grid_view, and posts a ToggleGridViewEvent. Nothing about this logic is wrong. The only problem is the field's name.

The cause is a simple spelling slip that was carried across sibling activities. RecentPdf and PdfReader inflate the same ActivityPdfReaderBinding and use the same `bindig` field. Fixing just one file would leave the inconsistency in place, so I'm renaming the field to `binding` in all three together. Each file's references are private to its own class, so no file depends on another's field. It is still tidier to do the rename as one sweep. While I'm doing naming cleanup, PdfTools gets the same treatment. `r1`/`r2` become startPage/endPage and `opencheck` becomes selectedTool. The method they call, showInterstitial, becomes openToolPicker, and the doc comment that mentions it has to follow the new name.

I could leave the field alone and add a comment, or keep it and alias it. Neither helps: the misspelling keeps spreading as people copy patterns between these near-identical activities. A plain rename of a private field is mechanical. The compiler catches any reference I miss, so it's the lowest-risk fix. I'm deliberately not touching the toggle behaviour or the hidden-but-wired button. This is a rename only, and behaviour changes belong in a separate piece of work.

The edge cases are about completeness. Every use of the old field has to move, including the ones outside onCreate. RecentPdf and PdfReader both touch mainLay when opening a file, and those references need renaming too. FavouritePdf may have similar uses further down, which I need to check. In PdfTools, every reader of the renamed fields and every caller of the renamed method has to follow, including pdfSplit's `!!` uses of the range fields. Since these are private members, a clean build confirms nothing was missed. Something like reflection or XML would not depend on private Kotlin field names, though a quick project-wide search for the old identifiers is still worthwhile.

Because nothing should behave differently, tests should confirm equivalence. For FavouritePdf, the header should read "Favourite" with redText and the toggle hidden. Back should finish the screen and search should launch SearchActivity. Programmatically clicking the hidden toggle should still flip GRID_VIEW_ENABLED and post ToggleGridViewEvent. Matching checks for RecentPdf's "Recent Files" header and for PdfTools' tool selection would pin down the rest.